When the delete-media fragment is torn down while background work is still running, a post made from that work after teardown can still launch the delete request or run finishWithResult. Work that finishes late should do nothing once the fragment is no longer attached.

Teardown today unregisters deleteLauncher, nulls callback, and calls handler.removeCallbacksAndMessages(null). That only drops posts already queued at that moment. A background thread that finishes afterwards can still post requestDeleteFromThread or finishWithResult. The first would call launchDeleteRequest against an unregistered launcher and a fragment with no host. The second is mostly saved by the callback null check, but it still runs its other steps. Clearing the queue cannot stop posts that arrive later. I could try to stop or join the worker thread instead, but checking isAdded() at the top of both entry points is simpler and covers any post timing. I'll also update the teardown comment to say that later posts are no-ops.

A test should detach the fragment, then post each method and check that the delete request is never launched and the callback is never called. Other callers of these methods probably need a look too.